The report utilities wire click handling and small object-building steps through opaque shared helpers. One is a catch-all click listener that picks its behaviour from an integer code passed at construction. Others are one-line wrappers for building strings, creating shape drawables and indexing lists from the end. Reading a call site does not tell you what a tap does or what gets built. I want each of these places to state its behaviour directly where it is used, with the same user-visible results. That makes the code readable and safe to change.

Today several click handlers in the report utilities are instances of one shared listener class built with an integer code and a boolean. Code 8 is given a context and a form field, code 9 gets the calendar data guard and a form field, and code 10 gets the guard and an href. The Zia install prompt's positive button gets the same class with a config object, the context and the dialog. Nothing at these call sites says what a tap does. You have to open the listener and find the matching branch, and the meaning of the `false` argument is unclear. The other helpers hide trivial work the same way: a five-argument string builder, a shape-drawable factory, and a "get from end" list accessor.

My plan is to replace each use with the behaviour written out in place, using lambdas for the listeners. The map-location field calls `openMapLocation` with the field's latitude, longitude and display value. The CRM field dispatches `EventType.OPEN_CRM_RECORD_SUMMARY` through `calendarDataGuard` with a `CrmRecordCallback` wrapping the field. The URL field calls `openUrlInNewWindow` with the guard and the href. The Zia prompt's positive button calls `LayoutConfig.launch(context)` and then dismisses the dialog. Before I commit to these mappings I still need to confirm them against each branch of the shared listener, because any side effect I miss is lost. The config argument the prompt listener used to take probably isn't needed for the launch, but I'll check.

I could keep the shared class and just name the codes with constants. That still leaves one class that knows about maps, CRM records, URLs and app launches, and every caller still bounces through a switch. Inline lambdas keep behaviour next to the view it belongs to. The same rewrite is going on in other screens: the action chooser's install prompt, the gallery filter activity and the calendar menu helper all drop their shared listeners. Once no callers are left, the shared listener classes can probably be deleted, but I need to search the project first.

For the helpers, `buildStringQuint` becomes a plain `StringBuilder` chain that still goes into `ViewAndMathUtils.appendAll`. That keeps the geo URI as "geo:0,0?q=" followed by latitude, ",", longitude, "(", address and ")". Both `createShapeDrawable` calls become `new GradientDrawable()` followed by `setShape`, in the circular badge and in `createRoundedDrawable`. `getFromEnd(3, segments)` and `getFromEnd(1, …)` become `segments.get(size - 3)` and `segments.get(size - 1)`. That assumes `getFromEnd(n)` means index size minus n, which I must verify. If the helper guarded short lists, the direct index now throws when a "/"-prefixed src has fewer than three segments, so that path deserves a look. After this the `ObjectUtils` import goes away, and the `CrmRecordCallback` import replaces the listener import.

Lambdas capture variables, so `formField2`, `dialog`, `context` and `calendarDataGuard` must be effectively final, and so must `href`. `href` is reassigned to "" in a fallback branch, so I have to check it is still effectively final where the lambda reads it. If not, I need a final copy taken just before the listener is set. The branches where `isLink` is false must still set no listener.

Tests should check three things. Tapping a map field launches a view intent with that exact geo URI. Tapping a CRM field dispatches the summary event for that field. Tapping a URL field opens the resolved href. On the Zia prompt, the positive button should launch and then close the dialog, while cancel keeps the dialog's default behaviour. For image sources starting with "/", the request should use the third-from-last and last segments. The count badge should still be drawn with shape 1 and the given fill and stroke.